When an app-selection section reacts to a data-set change for its own selection state, it can add the same app to its selection more than once. An app the user has already picked in that section should appear only once, so that selections and counts stay correct.

Right now `onDataSetChanged` receives `modified`, `added`, `changed` and `removed`. When `type == selectionState`, it puts everything in `changed` into `selectedApps` with a plain `addAll` and takes `removed` out. Nothing checks membership. If `selectedApps` already holds an entry that shows up again in the change set, for example because the user just picked it in this section, it is stored twice. Removal also looks fragile: depending on how `removed` matches entries, the section could be left showing a selection it no longer has, which is probably where this shows up to users.

I'm renaming the parameters to `previous`, `current`, `added` and `removed` so their meaning is clearer. I'll filter `added` against `selectedApps` before adding, instead of swapping the collection for a set. That keeps its type and order unchanged for whatever else reads it. The filter is quadratic, but the lists are small. Every caller and override of `onDataSetChanged` needs the new parameter names looked at. A test should add an already-selected entry and check it is still held exactly once.